In the drama search fragment, the search-keyword views added to the container get their layout params from the bare numbers -2, -2, backed by a comment explaining that these mean wrap-content. The intent should be readable without that comment, and the layout behaviour must stay exactly the same.

Right now each keyword TextView is inserted into bind.container at index childCount - 1, so the container's current last child stays last. It gets ConstraintLayout.LayoutParams(-2, -2), and a separate comment says -2 means WRAP_CONTENT for width and height. The numbers are correct, but they are magic values, and someone reading the call has to rely on the comment. I plan to pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the now-redundant comment. The comment about keeping the last child last stays.

I'm using the named constant from ConstraintLayout.LayoutParams, not ViewGroup's, so the constant matches the params class being built. The value is the same -2, so sizing, insertion index and the text styling are all unchanged, and nothing else needs to change. Because behaviour is identical, there is nothing new for a test to check. At most, an existing UI check should still show keywords as wrap-sized items placed before the container's final child.